On the timeline screen, loading the focus history changes things from a background thread that should only change on the UI thread. The calendar's events are cleared and refilled there, and the list adapter's rows and count change there too. The views can then briefly see a half-built calendar, or a row count that does not match the rows. This can make the screen flicker or fail. Refreshing should still do its parsing in the background. The calendar and the list, though, should only pick up the new data once the UI thread applies it.

Right now loadFocusHistory reads focusHistory from storage and starts a worker thread. That thread calls calendar.removeAllEvents() and then calendar.addEvent for each parsed record, directly on the calendar view. It then calls reloadItems on the adapter, still on the worker. reloadItems assigns items = focusHistory and sets itemCount. It filters or reverses into a new array, reassigns items and itemCount again, and only then posts a runnable that toggles visibility and calls notifyDataSetChanged. So the adapter fields that the RecyclerView reads on the UI thread change several times from another thread. For a while items and itemCount can even disagree. The filtered branch, for example, sets itemCount from the unfiltered array just before swapping items to the result.

The cause is simply that the shared state is mutated where the work is done. The fix I want keeps the parsing and filtering on the worker, collects the results into locals, and hands them over in one step on the UI thread. For the calendar, I build a List of Event on the worker. Then I post a runnable that does removeAllEvents followed by addEvents with that list, so the calendar is never seen half-filled. For the adapter, reloadItems works on a local JSONArray, loaded, that starts from focusHistory and is replaced by the filtered or reversed result. The final value goes into the existing runOnUiThread block. There items and itemCount are assigned together before the visibility toggle and the notify calls. The redundant second itemCount assignment in that block goes away.

I considered synchronizing the adapter fields instead. But the RecyclerView's reads come from framework code on the UI thread, so a lock in the adapter would not cover them. The file already posts its view updates with runOnUiThread, so extending that existing hand-off is more consistent. Moving the whole load onto the UI thread would also remove the problem, but it would put JSON parsing on the main thread for no reason.

Some edge cases need care. An empty result must still hide recyclerView_rl and show nohistory, and that now follows from itemCount being set just before the check. The calendar runnable is posted before reloadItems posts its own, so both land on the UI thread in that order, and the list is not left ahead of the calendar. The worker still reads the focusHistory field while it builds the events and the rows. Taking a snapshot into loaded at the start of reloadItems at least keeps the filter loop on one array. Parse failures are still skipped through the ignored JSONException catches.

The doc comments on loadFocusHistory and reloadItems describe the old split and need rewording. They should say that the rows and events are built in the background and that items, itemCount, the calendar and the views change on the UI thread. I also need imports for ArrayList and List.

The test should separate "the loader thread finished" from "the UI thread ran what it posted". The existing settle helper joins the loader threads and then idles the main looper. I'll split the joining part into its own helper and keep settle calling it. The test saves four records, shows the timeline, writes a fifth record on a new day, and triggers refresh through the joining-only helper. At that point the list should still show 4 rows and the calendar should have no event on that day. After idling the main looper, there should be 5 rows and one event on that day.